The base segmented-list compositor and the SVOD provider utilities now expose tab configuration, startable params, the "clear filters on tab change" flag and the provider id list as Kotlin properties, not getter and setter functions. The SVOD series segmented compositor still overrides the old functions and calls the old utility getter, so it no longer compiles against them. Bring it in line with the new property-based API, keeping exactly the same tab lists, query parameters and filter-clearing behaviour, so the series screens keep building and working the same way as the movie ones.

Right now SvodProviderSeriesSegmentedViewCompositor keeps a private clearFiltersOnTabChange field and exposes it through an overridden getClearFiltersOnTabChange and setClearFiltersOnTabChange pair. It builds its tabs in an overridden getTabConfig(), which branches on isTrendRelease and applicationContext.isFilmstarts. It builds the query in getStartableParams(). That method reads the selected tab's SeriesSorting tag, pushes the sorting to the SvodSeriesFullViewCompositor, and fills providerIds on the first call, using SvodProviderUtils.getProvidersId() when providerId is 0. Then it returns either a trending query with the filters or svodToCome(providerId). When there is no usable tag it falls back to super.getStartableParams(). The base compositor and SvodProviderUtils now probably declare these members as properties, so these overrides no longer match anything.

For the flag, the simplest fit is an override var clearFiltersOnTabChange with a backing field that defaults to false. That replaces the private field and both accessor overrides, and reads and writes behave as before. Keeping the private field next to an overriding property of the same name would be a conflicting declaration in Kotlin, so the field has to go or be renamed.

For tabConfig and startableParams I use custom getters (override val … get()) and not initialised properties. This matters for startableParams. Its body has side effects: it calls onTabChange on listViewCompositor and mutates providerIds. It also depends on selectedTab, which changes over time. An initialiser would run once during construction, before a tab is selected and possibly before the list compositor exists, and would freeze the result. A getter keeps the "recompute on every read" meaning of the old function. tabConfig also reads the mutable isTrendRelease, so it needs a getter for the same reason. The fallback becomes super.startableParams, and the provider lookup becomes SvodProviderUtils.providersId. The movie segmented compositor and the movie list activity are being moved to the same property names. Other callers of the old accessors still need a look.

The edge cases stay as they are. A providerId of 0 expands to every known provider only while providerIds is empty. A non-SeriesSorting or missing tag falls back to the base params. The non-trend path ignores sorting and filters. A test should pin down several things: the tab lists for trend with and without Filmstarts, and for non-trend; that startableParams returns the base params when no tab is selected; that repeated reads fill providerIds only once; and that setting clearFiltersOnTabChange through the base type is observed by the subclass.